The clear command throws away every command queued after it, which is the opposite of what scripts need. Clear should instead stop whatever else is still running, such as a looping clip or a wait, so that the next queued command plays immediately.

Today ClearCommand.start copies queue.pendingCommands, empties that list, cancels each dropped command and completes. So anything the author queued after a clear never runs, while a looping clip or a long wait that is already active keeps going. It should do the reverse: leave the pending commands alone and cancel the active ones. I iterate over a copy of queue.activeCommands, because cancel probably removes a command from that collection. I skip the clear command itself with an identity check, since it is probably active while start runs and must finish through complete rather than cancel itself. The doc comment has to be reworded to match.

I also add a PlayCommand typealias to action.PlayCommand in this package, probably so that code referring to commands.PlayCommand still resolves after the class moved. A test should queue a looping play, then clear, then another play, and check three things: the loop is cancelled, the next play starts right away, and clear completes normally.